The observations screen and the helpers around it use misleading or redundant names. ObservationsScreen copies its parameters into local aliases (indicatorData, navigationGraph) that add nothing. IotDataPanel calls its navigation callback "navigationGraph" even though it is a NavGraphCallback used to navigate. Nearby helper classes call an IotDetailsViewModel "farmViewModel", and some locals are named for something other than what they hold. I want names that say what each value is, with no behaviour change, so the screens are easier to read and the names stop misleading reviewers.

Right now ObservationsScreen takes iotDataStreamUiData and navGraphCallback, then rebinds them to indicatorData and navigationGraph. Those locals are used in the session-expired LaunchedEffect, in the Unit-keyed LaunchedEffect that calls loadIndicatorRange and then loadObservations in its callback, and when passing into IotDataPanel. The aliases are plain vals holding the same references, so removing them and using the parameters directly changes nothing. The Unit-keyed effect still captures whatever iotDataStreamUiData is on first composition. The comment above it names indicatorData, so I'll update it to match, since the point about a later value not triggering a reload should name the real parameter.

I could rename the function parameters instead, so the call sites keep the shorter names. But they are part of the composable's signature and callers probably pass them, so renaming them means touching every call site. Dropping the aliases keeps the signature stable. IotDataPanel is different. Its parameter is passed positionally from here, and renaming it to navigator matches the name SplashNavigator already uses for the same NavGraphCallback type. It does need a check that no caller passes it by name.

The same cleanup applies to the companion classes. SnackbarErrorDisplay, SnackbarErrorLauncher and SplashNavigator all hold an IotDetailsViewModel under the name farmViewModel, which is confusing next to the real FarmViewModel, so each becomes viewModel. In PlaceGeoJsonEffect, geoJsonTitle and placeId both read placeNavArgData.placeGeoJson. I'll merge them into one placeGeoJson local. fetchPlace still gets the same value. In FooterActions, updateUrl holds a file name per its own comment, so it becomes updateFileName. Since nothing here changes behaviour, the existing tests should pass unchanged. If any test exists, it should confirm that session expiry still navigates to SPLASH_GRAPH/Splash and that observations load only after the indicator range callback.